In Tenant, several static routines grab the shared GameState singleton into a local called `rg`. These are the big rebuild pass and the two pending-work checks, hasPendingTasks and hasPendingJobs. The name says nothing about what the variable holds and reads like a leftover abbreviation. Anyone tracing how tenants are walked has to stop and work out what `rg` means. The local should get a name that says it is the game world, so these loops read plainly. Behaviour must stay exactly the same.

Each of these routines calls GameState.getInstance(), stores the result in `rg`, and then loops over `rg.tenants` by index. It casts each element to Tenant and reads its room type or state. In the rebuild routine the same local is used twice. The first loop rebuilds alerts and neighbours. A second loop runs after refreshLinks(false, null) and calls computeStats on each tenant. The name `rg` is unclear. Everywhere else the code speaks of tenants, rooms and the game state, so the abbreviation is the odd one out.

I'll rename the local to `world` in all three methods. A field on Tenant could hold the instance, or a shared helper could return the tenant list. Either one changes structure or lifetime for what is really a readability issue, and a field could hold a stale reference to the singleton. A plain local rename keeps every call to getInstance() where it is and leaves the loop bodies alone.

The one trap is in the rebuild routine. Both loops use the same local, so I have to rename every use, including the one in the later computeStats loop, or it won't compile. I also need to check that no other variable named `world` is already in scope in those methods, so the new name doesn't shadow or clash with anything. The locals `b`, `r` and `rd` stay as they are. No behaviour changes, so no new test is needed. The existing tests that cover hasPendingTasks, hasPendingJobs and the rebuild should still pass unchanged, and a clean compile confirms nothing was missed.